PrivateFolderManager's rename dialog entry points, showRenameDialogSafely and showRenameDialog, take their activity as a parameter whose type is the unclear single-letter `r`, imported from androidx.fragment.app. Callers and readers cannot tell what kind of activity is expected, and the signature is fragile. They should declare the real AndroidX activity type, so the API reads clearly and type-checks against ordinary activities.

Today the file imports `androidx.fragment.app.r`. Both showRenameDialogSafely and showRenameDialog take `activity: r`. The safe variant forwards straight to showRenameDialog inside a try/catch. showRenameDialog wraps the activity in a ThemedContext with R.style.Theme_Photora and inflates R.layout.rename_item from it. The name `r` is unclear and tells nothing about what the dialog needs. The class it should mean, given its package and how it is used, is FragmentActivity. So I will replace the import with androidx.fragment.app.FragmentActivity and retype both parameters.

I prefer this over widening to Context or narrowing to AppCompatActivity. Widening would quietly change which callers compile, and the body may depend on activity-specific behaviour, such as AlertDialog lifetime. Narrowing could break callers that pass a plain FragmentActivity. The other parameters, folder, titleRes, isNew, list and callback, keep their types, and the logic stays unchanged.

Callers of these two functions probably need a look. Any caller that references `r` directly should switch to FragmentActivity too. A compile check of every call site is the main test. A small instrumented test could also open the dialog from a FragmentActivity and confirm the rename_item view inflates.